When a user backs out of the splash screen before its wait ends, the app still opens the home screen afterward. It should open the home screen only if the user is still on the splash. The splash should still remove itself from the back stack either way.

The splash screen has two paths that wait and then open HomeActivity. Both build the intent, call startActivity in a finally block, and then call SplashScreen.this.finish(). The finally block means the home screen launches even if the wait throws. It also means it launches after the user has pressed Back or otherwise left the splash, which pops the app back up unbidden. The cleanest signal already at hand is isFinishing(). When the user has left, the activity is finishing, so I guard startActivity with it in both paths. I keep the unconditional finish() so the splash still drops off the back stack, and calling it again on a finishing activity should be harmless.

I keep the launch inside finally rather than moving it out of the try, because the "open even if the wait throws" behaviour is still wanted. The first path's comment needs updating to mention the new case where the user has left the splash. A test should press Back during the wait, let the delay run out, and check that no HomeActivity was started. A second test should check that without Back the home screen still opens.